The hint popup is a single shared instance that lives forever. The first caller's activity stays referenced after the popup closes, and later callers get the old popup with the old context, layout and confirm callback. Once a popup is dismissed, the next request should get a fresh popup built from the new caller's context and button choice. It should not fire the earlier callback or keep the earlier activity alive.

Right now HintPopup keeps a static instance. getInstance only builds a new popup when that field is null, and nothing ever sets it back to null. So the first context and the hasCancelButton choice are fixed for the whole process. The activity passed first is held after it finishes. A callback set by an earlier screen is still attached when another screen shows the popup. Sharing one instance while a popup is open is fine. The problem is only that it outlives its dismissal.

The smallest fix is to override dismiss(), call super, then clear instance. I want to reset on dismiss rather than drop the singleton entirely, because callers use getInstance and probably rely on a repeat call returning the open popup. Since the reset lives in dismiss(), it happens whether the popup is closed from onClick or from elsewhere, as long as that path goes through dismiss(). I also update both javadoc comments to say "until it is dismissed".

A test should show the popup, confirm once, then call getInstance with a second activity. It should check that it gets a different object and that confirming again does not fire the first callback.